Several fields on the game screen have names that say the opposite of what they hold, and the enemy code reads badly because of it. The flag set when an explosion box or a monster touches the player is called stageCleared, though it means the player was caught. The counter bumped each time an area's explosion sequence ends is called roundIndex, though it counts finished areas. Anyone reading the enemy or monster hit logic is misled. The names should say what the values mean, with gameplay left exactly as it is.

In Enemy, once the explosion reaches its stage past 2, the code zeroes entry 6 of the current areaGrid row and turns off countdownActive. It then swaps zydImage to reserveImage, increments game.roundIndex, and makes the player active when that count reaches resources.areaCount. tickTimeout does the same increment and check whenever enemyCount is 0. In both explosion branches, a player inside the area box widened by 20 pixels each side sets game.stageCleared to true. So the two names lie: roundIndex counts areas whose sequence has ended, not a position in a list of rounds, and stageCleared is the signal that the player has been hit, not that anything was won.

The fix is to rename the fields, not to add explanatory comments. Comments already sit next to these lines and still leave every use site reading wrongly. I'll call the counter areasDone and the flag playerCaught. I'll also update the two comments in Enemy that mention the old names, so they describe the same comparisons (areasDone against areaCount, and the box check setting playerCaught). Types and logic stay identical: areasDone remains a byte, the conditions and the 20-pixel margins are untouched, and tickTimeout keeps its existing behaviour.

The declarations live on the screen class, so that is where the rename starts. While I'm there, a few neighbouring fields have the same problem. stageFinished is set when the player fails and gates input, so it becomes stageFailed. frameDelay actually holds the y of the pause-menu highlight box (83, 99 or 115 for the three entries), so it becomes menuHighlightY. fastForward becomes stealing, which probably matches how it is used, though I'll check its call sites before committing to that name. Monster sets and clears the caught flag in its hit checks, including the case-0 and case-1 reset when player.slot is not 0, so those references and its class comment need the new name too. The screen's comment about the highlight y needs updating as well.

The risk is purely missed references. Java will refuse to compile any leftover use of the old names, so the compiler is the main check. I still need to search comments and test code, which the compiler can't catch in comments, so nothing keeps describing stageCleared as a win condition.

Tests in PlayTest assert on these fields and must move to the new names with unchanged expectations. Touching a guard from below sets stageFailed. The guard-hidden case leaves playerCaught false. An officer only catches the player at slot 1, and a soldier catches at neither slot tried. areasDone is still 0 right after stepping into slot 1. menuHighlightY reads 99 after one DOWN in the pause menu. Those assertions together pin down that the rename changed no behaviour.